The prepayment (提前贷款) tab of the mortgage calculator has no check that its discount is applied to whichever base rate the user picks. I want a test so that a wrong resulting rate on that tab is caught, as the commercial-loan tab's rate already is.

The activity test already follows a fixed pattern. It opens the screen, switches tab with CalcViews.tab, gets the fragment's page with CalcViews.page, picks spinner entries with CalcViews.pick, and reads the result text. The commercial-loan case asserts "5.39%" for a 1.1 multiplier on 4.90%. Nothing yet exercises TiqianHuankuanFragment, so a mistake there would go unnoticed, for example a discount applied to the default rate instead of the selected one, or never applied at all. I'll add one test in the same style and import the fragment class. I still need to confirm that the tab label is exactly "提前贷款" and that the option text in daikuanlilv_lay and zhekou_lay matches what the test picks.

I pick a specific dated base rate, "2015/08/26基准利率" (5.15%), together with "9.5折". That way the result depends on both choices. It checks that the picked rate, not some other one, feeds the calculation. 0.95 × 5.15 is 4.8925, so lilvresult_tv should read "4.89%". This value doesn't distinguish rounding from truncation, so the test pins the arithmetic and the two-decimal percent format, not the rounding rule.